The accessor on Mlog that hands out the app-wide event bus is called getDataCache. That name suggests a data store, so anyone reading a register, unregister or post call is misled about what it does. The accessor should carry a name that says it returns the event bus.

Every subscriber and publisher in the app goes through Mlog.getDataCache(). It returns the shared Bus: tests reflect into its handlersByType field, and they reach Bus.class.getDeclaredField for it. MapActivity registers in onCreate after readIntent and unregisters in onDestroy. The fragments pair registration with onCreateView and onDestroyView, and the Volley listeners post LoadFinishedEvent. Nothing about this is a cache, so the name is simply wrong. I'm renaming the accessor to getBus rather than adding a second, aliased method. Keeping both would leave two spellings for the same object and invite drift.

The rename is mechanical, but it has to reach every caller at once or the build breaks. That covers MapActivity, the click and touch listeners, the response and error listeners, AddressHelper, WeatherAnimView, the fragments, and the test helpers TestState, MapActivityTest and MainScreenTest. Some callers may be in files I haven't opened, so a project-wide search is still needed. Behaviour stays the same. The existing test that no subscribers remain after closing the main screen should keep passing, and so should the drawer test that expects a place to be added.